The login tests cover ordinary sign-in but leave two user-facing paths untested. The "忘记密码？" flow (request an SMS code, set a new password, come back to log in) is never driven end to end, and neither is the hidden prompt that appears after rapid taps on the login logo. We want tests showing that a reset password replaces the old one, and that the logo prompt rejects a wrong password and closes on the right one. Separately, one existing test idles for a minute after its assertions, which slows the whole suite for no benefit.

The login test class drives `LoginActivity` through helpers such as `startToLogin`, `tap`, `waitUntil` and `launchStarted` against the fake server. The test that checks the tabs in `CommonConfigModel` ends with `pass(60_000)` after its only assertion. That wait checks nothing and adds a minute to every run, so I'll drop it.

For the reset flow I start at login, tap "忘记密码？" and expect `launchStarted()` to give a `ForgetPwdActivity`. I fill its fields through `mViewDataBinding` rather than by visible text, because the edit fields have no labels to find them by. Tapping `tvCode` should start the countdown, so I wait until its text starts with "已发送(". I then read the code from `Server.state().smsCodeFor(...)`. I still need to check that the fake server state exposes that lookup, and add it if it doesn't. After entering "newpass88" twice and confirming, the activity should finish with the toast "重置密码成功". The part that matters is back on the login screen. The old "abc12345" has to fail with "账号或密码错误", and the new password has to finish the login activity. That shows the reset actually changed the server's record and didn't only close a screen. The checkbox has to be ticked before the login button does anything, like in the other password-login tests.

For the logo prompt I click `imageView` seven times in a row and then `pass(0)` so the dialog can post. The dialog is identified by the text "请输入密码". Its input lives in the common module, so I look it up as `com.alberio.common.R.id.edt_pwd` from the window's decor view. Entering "1234" and tapping "确定" should leave the dialog open and show the toast "密码错了!!". Entering "0303" should make the "请输入密码" text disappear. Asserting that the text is gone, rather than checking some internal flag, keeps the test about what the user sees. The taps go out back to back, so this checks that seven fast taps open the prompt. It does not check where the tap window ends.

These tests need a few more imports in this file: `EditText`, the `textView` helper, `ForgetPwdActivity`, and `assertNotNull`/`assertNull`. The related fingerprint, main-tab and splash tests use the same helper style, so these two new cases fit with them and need no new test machinery of their own.